In KnewWordExActivity, the adapter keeps its LayoutInflater in a field called LayoutInflaterEx. The name reads like a class, not a variable, and it hides what the field is. The same oddly named field appears in WordListActivity's adapter. Both should get a plain, conventional field name so the adapters are easier to read and match each other.

KnewWordAdapter creates a LayoutInflater from getApplicationContext() in its constructor and stores it in a member named LayoutInflaterEx. getView then uses it to inflate R.layout.knewword_list_item when convertView is null. The name is capitalized like a type, and it echoes ActivityEx, so a reader could take it for a custom subclass or a static reference. It is just an ordinary instance field. I will rename it to inflater, which is the usual Android idiom, and update its one use in getView. The behaviour stays the same. wordListAdapter in WordListActivity has the identical field, so I will rename it there too to keep the two consistent.

This is purely a rename of a package-private member. The only risk is a missed reference, and the compiler will catch one. A search of both adapters for LayoutInflaterEx should come back empty afterwards. No behavioural test is needed. Building the project and checking that both lists still inflate their rows is enough. The shared-row-field issue described in the comment in getView is a separate matter, and I will not touch it here.